The shared view model that the screens, data bindings and main activity depend on does not fit its callers. Most of its state is private. The names the screens read, such as config, appSettings, offline state, permission states, filters and their query strings, do not exist. Its mapping and threading code goes through helpers with unclear names instead of the standard LiveData and RxJava calls. The view model should offer what its callers read. It should use the usual library calls. It should record the first fetched config under its own mode so the online and offline configs can be compared. Config load errors should go to the shared handler.

Today the view model builds its derived LiveData through `n0_2.k`. Its config loading chains calls like `ac.h_2`, `ac.d_2` and `ac.b_2` on a `pb.h_2`, subscribes an `xb.c_2` observer and collects it in `rb.a_2`. What these names mean is unclear. From how they are used, they probably match `map`, `observeOn`, `doOnSubscribe`, `doFinally`, `ConsumerSingleObserver` and `CompositeDisposable`. I will write those out directly, with `Schedulers.io()` for subscription and the Android main thread for observation, and `dispose()` in `onCleared`. The resetter parameter moves to the `SettingsResetter` type. I will keep the constructor parameter name so the wiring that builds the view model needs no change, though that wiring still needs a look.

The bigger need is the callers. The screens, bindings and activity read states like `config`, `appSettings`, `offline`/`isOffline`, `gpsPermissionState`, `telephonyPermissionState` and `phonePermissionState`, plus filters data. None of these exist, and most of the backing fields are private. I will not rename every caller. Instead I will add read-only getters or aliases over the existing fields, for example `config` over `configMediator` and `offline` over `offlineMode`, so there stays one source of truth. Some fields become public, and a few get `@JvmField`, probably because Java or binding code reads them as fields. The sibling service view model gets the same kind of treatment (`serviceRunning`, `sharedEvent`), so this fits the wider effort.

New derived state follows the existing pattern. `filtersSupports` maps `appSettingsMediator`. `filtersData` is a mediator fed by both the settings and `userStatus`, so either change recomputes it. When the user changes before any settings exist, it emits nothing. The query strings turn these into JSON through the injected `moshi`. The update signals for the offline database and session data are plain `MutableLiveData<Event<Unit>>`. `permissionGranting` with `requestLocation()` marks a pending location request. The settings filters read `offlineMode`, but `AppSettings` stores the flag as `modeOffline`, so a private extension property bridges the two. That keeps the existing `takeIf { it.offlineMode == true }` logic as it is.

There is a behaviour change in `loadConfig`. Right now a successful first fetch only sets `configTrigger` and then fetches the other mode. That leaves the slot for the current mode empty, so the comparison between `serverConfig` and `offlineServerConfig` probably has only one side. I will store the first result into `offlineServerConfig` when `offlineMode.value == true` and into `serverConfig` otherwise. A null mode counts as online, which matches how the request itself treats null. It also matches the follow-up fetch, which asks for `offlineMode.value != true`, so the offline slot is the one left to fill. On error, the current code only resets `uiState` to Idle. I will first pass the throwable to `ToggleFlagHandler(this)` so load failures get the same handling elsewhere. `fetchConfig` keeps `ErrorHandler::invoke`.

For the service view model, `DbStatusController` gains `execute()` as a default alias for `isLoading()`. `PreservedLiveData` is added so events persist until cleared. Other callers that expected the old private names or helper types still need a look.

Tests should check these points. A successful online load sets `configTrigger` and `serverConfig`, then fills `offlineServerConfig` from the second fetch, and the offline case does the reverse. `reloadTrigger` goes true on subscribe and false after the first load ends, whether it succeeds or fails. A failed load leaves `uiState` Idle. `offlineSettingsResult` writes only when `modeOffline` is true. `filtersData` recomputes on both user and settings changes, and the query strings hold the Moshi JSON. `onCleared` disposes pending subscriptions.